The public method for opening a video ad as a full-screen activity is misspelled "openVideoActivty" on the SDK's static entry point and on the core class. Integrators have to type the typo, and it looks sloppy in the API. It should be spelled "openVideoActivity" everywhere. Callers, comments, docs and tests should all use the corrected name.

Today RecommendNetwork.openVideoActivty builds a ValdelixListenerContainer holding only the listener, with no ad id, then checks Utils.isSupportedAndroidVersion. It then forwards to the core's openVideoActivty with autoPlay false. The misspelling also runs through the core class: its interstitial movie path calls the method with autoPlay true, and a comment names it. It shows up in the web view client's "movie" path handling, in the video activity's class doc, and in a test. I rename the method in both classes instead of adding a correctly spelled alias. That keeps one name and no duplicate entry point, though any outside integrator using the old name will break. It is worth checking whether a deprecated forwarding method is wanted for compatibility.

The behaviour must stay identical: the same container with no ad id, the same autoPlay values, the same version check. Every call site and comment has to move to the new name, including the openVideoView comment that refers back to this method. The existing result test should call openVideoActivity and still assert that ValdelixVideoViewActivity is started for result.